After paying with Alipay and coming back to the order-pay screen, the payment status is polled. If the network is down, every poll fails, a toast appears, and the screen never closes, so the user is stuck. Once polling is over, the screen should end as a failed payment.

In OrderPayActivity, the success callback of the status poll calls returnPayFail() only in the branches that compare showTime against leaveTime. onFailed just shows the "支付失败,请检查网络是否通畅" toast. Nothing ends the screen when the timer has already stopped, either because the last response fell outside those branches or because the request failed outright. With no network, every callback lands in onFailed, so the activity never finishes. My fix is to check in both callbacks whether countTimer is non-null and no longer running, and if so call returnPayFail(). I prefer this to failing on the first network error, because a transient blip should not end polling early. It also means the decision rests on the timer the screen already uses, and I don't need new state.

The test sets up a type "5" pay screen and waits until it starts Alipay. It then pauses, points dcyj.server at an unreachable local port, resumes, and advances the main looper 21 seconds. It pins down that the activity is finishing after that.